The generated web-service client classes for the Cymelia office services, such as CUISessionService and the registration, job limits, smart auth, validation and scan services, are written against the jakarta.xml.ws API. The runtime and build that host these clients expect the older javax.xml.ws JAX-WS API. The clients need to target javax.xml.ws throughout so they compile and run in that environment.

Today CUISessionService extends Service and uses WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature, all imported from jakarta.xml.ws. Its three port getters that take features (CUIInterfaceVersionPort, CUISessionInformationPort, CUISessionControlPort) carry javadoc that links to jakarta.xml.ws.WebServiceFeature. The javax and jakarta namespaces hold the same JAX-WS types under different package names. So the class body, annotations and method signatures can stay exactly as they are. Only the package they resolve from changes. I could keep jakarta and add some bridging layer, but these are thin generated stubs, and the simplest consistent fix is to point them back at javax.xml.ws.

The same swap applies to every sibling service class: CUIRegistrationService, JobLimitsService, JobLimitsDeviceClientService, SmartAuthDeviceService, SmartAuthServerService, XrxValidationService and the scan service. Mixing the two namespaces would leave some clients unable to compile. I also update the {@link} references in the javadoc, or doc generation will point at a type that is no longer imported. Generated port interfaces and JAXB types probably carry jakarta annotations too, and they still need a look. So does the build's dependency on a javax JAX-WS API and runtime. A check should make sure each service compiles, that a client obtains a port with and without features, and that no jakarta.xml.ws references are left in these packages.